When the device is rotated to reverse landscape (Surface.ROTATION_270), the pen input method treats it as portrait, so its layout and sizing come out wrong. It should treat both landscape rotations the same. Also, its timers should not keep running once the service is destroyed.

In two places, gPenIME reads the orientation with wm.getDefaultDisplay().getOrientation() and compares only against Surface.ROTATION_90. Any other value counts as portrait. That means ROTATION_270, the other landscape rotation, clears bIsLandScape. In the first spot it also stores the current width and height as protraitWidth and protraitHeight, divided by density. So in reverse landscape the keyboard uses landscape dimensions as portrait values, which probably breaks later sizing. I widen both checks so that ROTATION_90 and ROTATION_270 both count as landscape. I keep the two checks in step instead of adding a helper, so the change stays small. ROTATION_0 and ROTATION_180 remain portrait.

onDestroy currently calls only Settings.releaseInstance() and then super.onDestroy(). I cancel updateTimer and mSuicideTimer there first, so their tasks don't fire against a destroyed service. I still need to check that both timers are always created before onDestroy can run; otherwise the cancel calls could hit null. A test should set ROTATION_270 and expect bIsLandScape to be true, with the portrait dimensions left unchanged.